The timer on the aspirational food product card (V2) misbehaves in two ways. When timer data arrives without an end timestamp, the timer keeps whatever it showed from an earlier bind, so a reused card can display a stale countdown. Also, the timer's gradient orientation is read from the card's background config rather than the timer's own, so it can point the wrong way. The timer should be hidden when it has no end time, and its gradient should follow the timer's own background settings.

In the bind path, when `timerData` is present I only act if `endTimestamp` is non-null. In that case I build the updated timer data, set it on `binding.timer`, apply or clear the gradient, and make the view visible. When `endTimestamp` is null nothing happens. In a recycled card that means the timer stays visible with the previous item's countdown and background. The fix is an else branch that calls `binding.timer.hideView()`. That matches how the timer is presumably hidden elsewhere, and it is better than setting visibility directly because `hideView` probably also handles the timer's internal state. I should confirm it stops any running countdown.

The orientation bug is a mismatch. The gradient comes from `updatedTimerData.bgConfig?.gradient`, but `parseOrientation` is given `currentData?.bgConfig?.gradient`, which belongs to the card. A timer gradient can end up with the card's orientation, or with LEFT_RIGHT when the card has no gradient. Passing the same `gradient` keeps colors and orientation from one source, and the LEFT_RIGHT fallback still covers unparseable values. The comments describing the old behavior need updating too. Tests should check that binding timer data with no end timestamp after a bind that had one hides the timer. They should also check that the orientation follows the timer's gradient even when the card's differs or is missing.